When a money transfer to a beneficiary cannot reach the server, the app should still show the transfer summary dialog. It should list each split chunk of the amount with "No Response", so the dealer knows what happened. Today the dealer gets no summary at all.

The transfer splits the amount into chunks, and doRequestTransferbb sends each one through CustomHttpClient.executeHttpGet. If that call throws, the exception escapes before the code that builds the per-chunk message runs. So the summary dialog with textViewmsg1 probably never appears. In the Eko flow, and in the other transfer fragment, I wrap only the HTTP call in its own try/catch and leave res empty. The existing "res empty" branch then records "No Response" for that chunk and carries on to the summary. I am not widening the outer catch. That would skip the per-chunk bookkeeping that follows.

The test needs a real network failure without mocking. The support helper points https.proxyHost at 127.0.0.1 port 1 while clicking, then clears it. For Eko the failing request happens after the PIN dialog, so the test goes through dmtbtntfrproceed and then enters DEALER_PIN before pressing btnotpsend. It types 6000 and asserts the exact summary text: a Rs.5000 chunk and a Rs.1000 chunk, each marked "No Response".